The leanback click and selection listeners in the TV UI package spell out fully qualified names like android.support.v17.leanback.widget.OnItemClickedListener and Row inline. This makes the class headers and callback signatures noisy and harder to read. They should use plain imports like the rest of the code, with no behaviour change.

GameDetailClickListener implements OnItemClickedListener and overrides onItemClicked(Object, Row), but it writes both types with their full android.support.v17.leanback.widget prefix. The sibling listeners in the package do the same: GameGalleryClickListener, MainItemClickListener, and MainItemSelectedListener with OnItemSelectedListener. There is no bug here, only clutter. I want normal import statements for each file's listener interface and Row at the top of each file, and the short names in the implements clause and the method signature.

I'm not changing anything else. The body that sends String items to the image browser and Video items to playback stays as it is. So do the constructor fields fragment and detail. I should probably check that no other class in the package already imports a different Row or OnItemClickedListener that would clash. Since the types resolve to the same classes, the method still overrides correctly. A compile check is enough, and existing click behaviour tests, if any, should pass unchanged.